Code across the chat and list screens casts the result of the pull-to-refresh list's getRefreshableView() to ListView at every call site, and some files import ListView only for that. The casts are redundant clutter, so the wanted outcome is to drop them without changing any screen's behaviour.

In RecentViewActivity, both the branch that handles a pull from the start and the fallback branch wrap mListView.getRefreshableView() in a ListView cast before calling setEmptyView. setEmptyView is an AdapterView method, and the other screens call setSelection and getAdapter on the same view, or pass it to adapter constructors. Dropping the cast only compiles if getRefreshableView() on these refresh widgets is already typed as ListView, or at least as a type that has these methods and fits the adapter parameters. That is probably true, because the pull-to-refresh list component is generic over its refreshable view, but I need to confirm it before I rely on it.

The same cleanup applies in MyOrderActivity, JDHistoryMsgActivity, HistoryMsgActivity, ChatEditFragment and ScrollToPositionRunnable. Where the ListView import existed only for the cast, it becomes unused and should go. In this file I still need to check whether ListView is used anywhere else before touching its import. Removing the redundant (View) cast on findViewById in PopWaiterInforActivity belongs to the same cleanup. Nothing at runtime changes, so the check that matters is that the project compiles and each screen still shows its empty view and selection as before.